The WeChat callback activity names its parameters and locals with opaque names: the response object is `p0` in the login and share callbacks, and the resolved locale is `la` in the cancel branch and in the cancel-text helper. Anyone reading or reviewing the login and share handling has to work out what each one holds. I want these to read clearly as a response and a locale, with no change at all in behaviour. Login codes, toasts, share callbacks and the localized cancel message must stay exactly as they are.

Today `onLoginCallback` and `onShareCallback` each take a `BaseResp` called `p0` and branch on its `errCode`. In the login path, `ERR_OK` casts `p0` to `SendAuth.Resp` and posts the code to the "wechat_openid" bus. `ERR_USER_CANCEL` resolves a locale into `la` through `LanguageUtil.getCurrentLocale`, passes it to `getCancelText(la)`, logs it and shows a toast. The fallback branch toasts `p0.errStr`. `getCancelText` also takes its parameter as `la` and matches it with `when` against fixed `Locale` constants. Neither name says what it holds, and `p0` looks like a leftover default from an interface signature.

I'll rename `p0` to `resp` and `la` to `locale` and touch nothing else. These are private functions and locals, so no outside caller binds to the names. The change stays inside this class. Kotlin named arguments could in principle tie callers to parameter names, but the callers here are in the same class and probably pass the values positionally, so I'll check those call sites. I won't rename `onResp`'s own parameter or any SDK-facing signature, because that is a separate question. Nor will I restructure `getCancelText`, for example dropping its `var` or changing how it matches locales. That would mix a behaviour-sensitive edit into what should be a pure rename. The comments about the cast only holding on the `COMMAND_SENDAUTH` path, and about exact `Locale` equality, still apply as written.

The risk is a missed occurrence, which the compiler would flag, or shadowing of an existing `locale` or `resp` name somewhere in scope, which I need to rule out. A check should confirm the same outcomes as before. `ERR_OK` still posts the auth code. Cancel still shows the same text for each locale. Other login errors still toast `errStr`. The share error codes still reach the share manager just as they do today.